When the clone utility deep-copies an object, any array field whose element type needs resolving ends up holding the original element objects, not copies. Changes to the clone then leak into the source. Copy failures are also only printed and never reported. Array elements should be cloned properly, and copy errors should surface to the caller.

In the array branch of the field-cloning logic, when `needResolve(fieldType.getComponentType())` is true, the loop only does `Array.set(targetFieldObj, i, Array.get(fieldValue, i))`. That copies references, so the new array shares its element objects with the source. This is a shallow copy in the very case where the element type is marked as needing resolution. The fix is to handle each element the same way the class handles a single object. I get a fresh instance via `getInstanceByObject(item)`, and if that is non-null I run `copyProperties(item, itemObj)` before storing it. A null element, or one where no instance can be made, leaves a null in that slot, so this path needs a check. I don't fall back to `copyArray` here, because it is probably meant for element types that don't need resolving.

The `copyProperties` helper currently swallows exceptions from `PropertyUtil.copyProperties` with `printStackTrace`, so a failed element copy would quietly produce a half-filled clone. I wrap the exception in a `RuntimeException` so failures propagate. Callers that relied on silent failure may need a look. A test should clone an object with an array of resolvable elements and assert that each cloned element is a distinct instance with equal properties. It should also check that a copy failure now throws.